On the shop and broker location screens, a province or city that has already been chosen should stay chosen when the user opens that list and then closes it without picking anything. Changing the country, however, should drop the province and city picked for the old country, so that a location mixing a Chinese province with another country cannot be saved.

In the shop location test, the flow picks 广东, 广州 and 天河区, types the address and then saves. Nothing in it opens a list again and closes it with closePopupInnerWrapper, so the dismiss path is never covered. My guess is that dismissal is handled like a new choice and resets the value or its dependent lists. Changing the country is the opposite case: the province and city chosen for 中国 probably survive. The real fix probably belongs in the shared picker or the location-setting code in other files, and I still need to confirm where. Dependent values should be cleared only when a different choice is actually made, never on close. Closing the city list must also leave the county alone.

For tests, the shop test reopens and closes both the city and province lists before typing the address. The broker test does the same for the province list. Both then still have to save and carry on as before. A second shop check picks 广东 and 广州, switches the country to 美国 and presses save. The activity should then not be finishing, which shows that the old province and city no longer count.